Across the repository DI definitions, the Logger resolved from the scope sits in a local variable called pinLocations, which suggests map pin data rather than logging. Readers misread what is passed into the repository constructors. These locals should be named for what they are.

In the floor plan definition, the value resolved with scope.get() is typed Logger, yet it is stored in pinLocations and passed as the fourth positional argument to FloorPlanRepositoryImpl. The behaviour is correct, since Koin-style resolution goes by type. Only the name misleads. The same misnaming appears in the org tenant, reported users, material, user, markup, attachment and markup location definitions, so I am renaming it to logger in all of them together. Otherwise one would still hint at pin data.

This is a rename only. Argument order and the resolved types stay as they are. Comments that say "pin locations" also need fixing, such as the note in the markup definition and the attachment note about argument order, or they will keep the confusion going. No test should see a difference. Building each definition and checking it still returns its repository with the same Logger instance from scope is enough to confirm nothing moved.